Fetching the raw string of a secret that is stored only as binary, or the raw binary of a secret stored only as a string, currently throws a NullPointerException. It should return an empty Optional instead, so callers can check which form is present.

In AwsSecretManagerTemplate, getRawSecretString and getRawSecretBinary call getSecretValue(secretName, null) and then flatMap the result into Optional.of(getSecretString()) or Optional.of(getSecretBinary()). AWS Secrets Manager fills only one of those fields. So when a secret holds the other type, the getter returns null and Optional.of throws a NullPointerException. The Optional return type is meant to show absence, so throwing is wrong.

The fix is to use Optional.ofNullable in both lambdas. Then a missing field becomes an empty Optional, just as a missing secret presumably already is through getSecretValue. I am keeping the flatMap shape; a plain map would behave the same, but the minimal change is clearer. getParsedSecret probably reads the string too and deserves a look for the same null case. Tests should stub a result with only the binary set and assert getRawSecretString is empty. They should also do the reverse for getRawSecretBinary, and check that the populated field still comes back.